The semantics code that gives clickable items a content description and a click action calls a helper named only `c`. That name says nothing, so readers cannot tell at a glance what is being registered. The call should read clearly as an accessibility click action, in line with the similar renames of opaque calls under way across the codebase.

Right now `SemanticsInvoker` switches on its variant. Case 0 and the default case each cast the argument to `SemanticsPropertyReceiver`, set the content description from `label`, and pass a `CautionClickAction` wrapping `action` to `SemanticsPropertiesKt.c`. One branch uses byte tag 2, the other 17. The only way to know `c` registers a click handler is to trace it. I want to call `onClick` instead, which takes an optional label before the action. I pass `null` so no custom accessibility label is added, and the content description stays the only text. The receiver, `label`, `action` and the byte tags all stay as they are.

This matches the other files, where `scope.a(...)` becomes `scope.updateScope(...)`. Any other callers of `c` probably need the same update, and I still need to check for them. A semantics test should confirm the node still exposes the content description and a click action whose invocation runs the wrapped `action`.